Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 23 or 26, so a reader has to remember which Android release each number means. The checks should name the release instead, so the intent is obvious and lint-friendly.

In ItemPopWindow the check against SDK_INT >= 18 appears twice. The first is where the dim is set up: on newer devices the popup gets a transparent background and the dim drawable goes onto the decor view's overlay, and older devices fall back to a half-transparent popup background. The second is in clearOverlay, which clears that overlay. Nothing about the behaviour is wrong. The number 18 simply carries no meaning by itself, and the nearby comment has to explain it. API 18 is JELLY_BEAN_MR2, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. This is a pure rename of the constant and keeps the >= comparison exactly, so no device changes branch.

The same pattern repeats in the other popup windows and in helpers like ActivityStack, NotificationHelper and AppInitializer. In those places 8, 21, 23, 24 and 26 map to FROYO, LOLLIPOP, M, N and O. I keep each operator as it is, including the strict > in ActivityStack. Any remaining literal comparisons elsewhere probably still need a sweep. No new test is needed beyond confirming that the build compiles and the dim still appears and clears on a device at API 18 or higher.